Three problems need fixing. Pressing 1 on an empty inventory slot still "drops" something. Loading a save can continue a half-finished fight with stale enemy health. A save that the phone cannot write, for example when storage is full, fails silently, and the player returns to the game thinking it was saved. Failed saves must reach the menu so it can tell the player.

In the inventory key handler, KEY_NUM1 only checks that the tile under the player is free (getTileData(playerX, playerY) == 0). It then passes inventory[inventoryScroll+inventoryCursor] to dropItem even when that slot holds 0, so an empty slot is treated as an item. I'll add a guard that the slot is greater than zero. A test should drop a real item, then try to drop from an empty slot, and check that the neighbouring tile stays 0.

attackEnemy loads enemy stats and full health only when x or y differs from lastX/lastY. It relies on those fields starting at 0,0, which no move target can reach. That holds for a new game, but loading does not reset them. So after a load, attacking the same cell as before resumes the old fight against whatever enemy is there now. I'll reset lastX and lastY to 0 at the end of the load routine, before redrawMap, and update the comment to match.

In saveGame, a RecordStoreException from addRecord or closeRecordStore is swallowed. The method already declares IOException, and the menu catches that, so I'll rethrow it as an IOException carrying the message rather than add a new error path. The menu then has to stop treating that exception as harmless. It should show an error Alert, keep Сохранить selected and stay in the menu. A test can swap in a record store manager that reports no free space and check for the Alert, the unchanged selection, and that the game is still marked started.